The naming in MarkEntriesTask is misleading. The constructor parameter is called `url` but holds a collection of ids, and the local flag that tracks a successful update is called `createStatus`. Both names should match what they hold so the marking logic is easier to read and maintain.

MarkEntriesTask takes a FeedStore and a Collection of entity ids (URLs). For each id it looks up the Entity through entityDao.queryForId. If the entity exists, it sets status 1, which FeedEntryPurger selects as purgeable, and stamps dateModified. It counts the entity as committed when entityDao.update returns 1. Unknown ids are skipped and not counted. The singular constructor parameter `url` suggests one URL, though it is stored in the `urls` field. The flag `createStatus` implies something is created, when the operation is an update.

I am only renaming the parameter to `urls` and the flag to `updated`. Behaviour stays identical: the same lookup, the same status value and the same counting rule. A constructor parameter name is not visible to callers, so other call sites need no edits. A test should confirm that the returned count equals the number of known ids whose update returns 1, and that unknown ids are not counted.